The engine's event channel is being moved to a single shared bus that the invite, user and new payment managers now use. The share manager still registers its handlers and sends its results through the old dispatcher reference, so it will either fail to build or report to a channel nobody listens on. Share results must reach the same bus as every other manager's events.

Right now the share manager goes through `EngineController.getInstance().eventDispatcher` for everything. It unregisters `lastHandler`, registers the new handler, and dispatches `ShareEvent` with code 0 (with info), 1, 2 or 3 for success, failure, platform disabled and platform not supported. The controller's channel is becoming `eventBus`. `InviteManagerImpl` and `UserManagerImpl` are switching to it, and the new `AbstractUserManager`, `AbstractPaymentManager` and `LoginReporter` already use it. Every `eventDispatcher` reference here has to follow, or share handlers end up on a different channel from the one the rest of the engine posts to.

I'm keeping this a straight reference swap. I keep calling `dispatch`, as the invite and user managers still do, rather than moving to the `post` that the new managers use. Whether the bus keeps both methods, and whether they behave the same, still needs a look. Handler replacement logic and event codes stay as they are.

A test should register a share handler, trigger each notify method, and check that the handler gets the matching `ShareEvent` code. It should also check that after a second handler is registered, the first one no longer receives events.